The bookmark and category click handlers are hard to read. They carry bare getClass() calls and local variables that are read once and never used, so it is unclear what each handler actually does. Remove that noise so each listener plainly shows its purpose, with no change in behaviour.

In ItemClickListener, the bookmark branch copies TheoryBookmarkFragment.INITIAL_ITEM into a local initialItem that is never read. It then calls theoryBookmarkFragment.getClass() and throws away the result. The default branch does the same with categoryAdapter.getClass(). These statements add nothing to the Intent that is built. The only thing a bare getClass() could do is throw when the reference is null. Here the next statement dereferences that same object anyway, through theoryBookmarkFragment.context() or categoryAdapter.fragment.context(). So a null would still fail right away, and I don't need an explicit null check in its place. The same pattern turns up in the sibling listeners and runnables, usually as locals that shadow fields, such as adapter, holder and position. Those locals just copy the fields, so reading the fields directly keeps the same values.

Once the holder locals are gone, some RecyclerView imports go unused, so I drop those too. I should check that initialItem has no other readers in the rest of the method before deleting it. A test should confirm that clicking a theory bookmark and a category row still starts TheoryQuestionActivity with the same extras, for example category, subCategory, answer and question.